The FTS properties panel wires up its behaviour through anonymous inner classes. One is the table selection handler that commits the open item panel and swaps in a new one. Another is the close handler of the entity picker that adds a new FTS item with a catch-all include. Related panels across the studio UI follow the same pattern. This logic is hard to test on its own and clutters the panel. I want each handler to be a small named class, so it can be read and tested separately. The panel's behaviour must stay exactly as it is today.

Today FtsPropertiesPanel builds the entity table and puts an anonymous Property.ValueChangeListener on it. On each selection change the listener first commits whatever FtsItemPropertiesPanel sits in the split's second component. With a non-null value, it looks up the BeanItem in ftsBeans, sets a fresh FtsItemPropertiesPanel, and enables deleteButton. With null, it removes the current panel if there is one and disables deleteButton. The add flow opens an EntitySelectWindow with an anonymous Window.CloseListener. If the window is committed and has a selected entity, that listener creates an FtsItem with a single ".*" RE include, adds it to ftsBeans, and selects it through entityTable.setValue. The panel listener then opens the new item.

Both handlers reach into panel state: split, ftsBeans, entityTable, deleteButton and msg. Once they become named classes they can no longer close over those fields. So I pass the panel itself to each one, as FtsTableSelectionListener(this) and FtsPickerCloseListener(this). The panel then has to give these classes access to the fields, probably package-private visibility or getters. I still need to check which of the two fits, given where the new classes live. I keep the panel as the one owner of the state rather than passing each field separately. That keeps the constructors small and matches how the other extracted listeners are built, such as ModuleChangeListener and ScriptSelectListener, which take their panel.

The order of steps must stay the same. The commit has to run before the second component is replaced or removed, or edits are lost. The close listener must still do nothing when the window is not committed or the entity is null. It must still rely on setValue to trigger the selection listener and not open the panel itself. The include list stays a singleton list with the ".*" RE entry.

Tests should pin these cases. Selecting an item commits the previous panel and installs a new FtsItemPropertiesPanel for that bean, with delete enabled. Clearing the selection removes the panel and disables delete. A committed picker with an entity adds one bean with a single ".*" RE include and selects it. A cancelled picker, or one with no entity, leaves ftsBeans unchanged.